In the web tab, the location permission prompt goes through the hosting activity. The fragment then never gets the permission result, so location is not turned on after the user grants it. The result should come back to the fragment so location can be enabled.

When PermissionsChecker.judgePermissions reports that the two location permissions are still missing, WebTabFragment calls ActivityCompat.requestPermissions on getActivity() with request code 4000. That sends the result to the activity's onRequestPermissionsResult, not the fragment's. Any handling for code 4000 in the fragment that calls setLocation(true) probably never runs unless the activity forwards the result. I should check whether such a handler exists in the fragment and whether the activity overrides the callback and swallows it. The fix is to call the fragment's own requestPermissions(permissions, 4000), which routes the result back to this fragment. With that, the ActivityCompat import is no longer used.

I prefer this over adding forwarding code in the activity. That would tie the activity to this fragment's request code. The fragment might not be attached when the callback runs, so the existing WebTabFragment.this.getActivity() usage deserves a glance. A test should grant permissions after the prompt and confirm that the fragment's callback gets code 4000 and enables location.